In the owner's rent views, every room cell shows the placeholder name "jojo" and the cost "1200 B". It should show the real tenant name and total amount from each room entry, because owners need accurate data to see who owes what.

Right now FloorRentAdapter's getView builds one RoomRent per element of the floor's rooms JSON array. It reads room_id, room and pdf_url from each entry, but it passes the literal strings "jojo" and "1200 B" as the name and cost. Whatever the backend sends for a room, the grid cell shows the same dummy values. The fix is to read "name" and "total" from the same JSONObject that already supplies the other fields, and to keep the existing try/catch on JSONException. One edge case: a missing key now throws inside the loop. The catch only logs it, so the rest of that floor's rooms get dropped. The backend has to send both keys.

How "total" gets formatted for the cost cell still needs a look. The test expects the text "%,.2f THB" with Locale.US. For the seed tenant's pending bill, that total is rent plus electricity and water units times the building rates, plus the fees. The test also checks that the name cell shows the tenant's fullname, so it pins down both fields.